Selecting or deselecting every item at once does not reliably refresh the list, so rows can keep showing their old selection state. After a full select or deselect pass on a non-empty list, the view should refresh exactly once. An empty list should not refresh.

Both full-pass loops go over every index up to getCount() and call setIsItemSelected. Only the call for the last index passes true for the notify argument. The refresh therefore depends on what setIsItemSelected does with that flag for one particular item. If it skips notifying when that item's state does not change, which I still need to confirm, a pass where the last row was already in the target state never refreshes. That happens even though earlier rows changed. Tying the single refresh to one item's call is fragile no matter how that method behaves.

My fix is to pass false for every item and call notifyDataSetChanged() myself once the loop ends, guarded by count > 0 so an empty list still triggers nothing. I considered notifying on every item, but that would refresh once per row. I update the comment to describe the new behaviour and apply the same change in both methods. A test should check three things. First, selecting all when the last item is already selected still produces exactly one data-set notification. Second, deselecting all behaves the same way. Third, neither pass notifies on an empty adapter.